The video player screen handles playlist loading and player setup poorly. If the playlist fails to load, the progress bar keeps spinning and the user is told nothing. If the YouTube player fails to initialise, it also fails silently. The playlist request can outlive the screen, and a database handle is left open. Users need clear feedback when loading fails, and the screen should clean up after itself when it closes.

At present the playlist observer's onSubscribe ignores the Disposable it receives, so nothing cancels the request. If the user leaves the activity before it finishes, onNext or onError can still run against a destroyed activity and its views. onError is empty, so on failure the progressBar stays visible with no message. In onInitializationFailure the code calls error.isUserRecoverableError() and throws away the result, so the user again gets no feedback. The method that opens mRealm for the playlist work also never closes it.

I'll keep the Disposable in a field and dispose it in a new onDestroy override, before super.onDestroy(). This keeps the cleanup tied to the lifecycle without adding a CompositeDisposable for a single subscription. onError will hide the progressBar and show a short toast saying the playlist can't be loaded. Initialisation failure will toast error.toString(). I'll close mRealm at the end of the loading method, after the subscribe call. I still need to check whether any callback reads from that Realm asynchronously after the close, because that would be unsafe. A test should confirm that a failed load hides the progress bar and shows the toast, and that destroying the activity mid-request disposes the subscription.